The entity classes carry accessor methods that nothing in the app calls. In DanmuEntity these are the getters for news_id, uid, game_id, city_id and city_name. This dead surface makes the models harder to read and maintain. Trim each class to the accessors that are actually used, without changing behaviour.

DanmuEntity is a Parcelable comment model. It exposes a getter and a setter for every field. Probably only the setters for news_id, uid, game_id, city_id and city_name are used, when a comment is built before posting. Their getters seem to have no callers. DynamicEntity, UserInfo and Ticket have the same bloat in reverse, unused setters, so I'm treating this as one cleanup across the models rather than a single-file tweak. I'll drop the unused getters and keep the setters and the fields themselves. Parcel writing and Gson population use the fields directly, so serialization should be unaffected.

The risk is a caller I miss: reflection, data binding, or an adapter reading danmu uid or city_name. I still need to search the project for each getter name before deleting it. I also need to check the unit tests so none of them reference the removed accessors. The tests should confirm that comments still parcel round-trip and still display correctly.